BigAnalysisVirtualEntranceDelegate reads its tappable entrance text view from the binding as tvVirtualPlay, but that binding only exposes the view as tvEntrance. The delegate cannot resolve the view, so the virtual entrance breaks. It needs to reach the same view under the name it uses.

The binding's constructor takes the root FrameLayout, clRoot, ivEntrance, rootContainer and tvEntrance. It stores rootView, clRoot and tvEntrance, and tvEntrance is the layout's only text view. The delegate refers to tvVirtualPlay, so the name it expects and the name the binding provides do not match. Several sibling bindings have the same kind of mismatch, where the consuming class uses the layout id or an older name.

I could rename tvEntrance, but other callers may still read it, and I have not checked all of them. So I'll add a second @NonNull AppCompatTextView field, tvVirtualPlay, and assign it the same tvEntrance argument in the constructor. The constructor signature stays the same, so bind() needs no change. A short doc comment will say it is the same view. A test should check that binding.tvVirtualPlay is identical to binding.tvEntrance and is non-null after bind.